The example activity asks the camera for its one search picture as soon as the collection connects. If the connection finishes before the camera preview has started, the picture request is refused and no search ever happens. The example should take exactly one picture, once both the connection is done and the preview is running, in whichever order those happen.

Right now connectCompleted calls CraftARSDK.getCamera().takePicture() straight away, and onPreviewStarted only reports the preview size. Nothing in this activity orders the two callbacks. When the collection connects first, the camera has no grabber yet and takePicture returns false. Until now the camera also set its busy flag before checking for the grabber, so a refused request could block every later one. The camera side is being fixed to set busy only after the grabber check. Still, the activity must not fire the picture too early.

I'll keep two flags, one for connected and one for preview started. Each callback sets its own flag and then calls a single synchronized helper. That helper takes the picture only when both flags are set and a third flag shows no picture has been taken yet. That handles either order, and it stops a second preview start, such as after a restart, from taking a second picture. Synchronizing matters because the callbacks probably arrive on different threads. Tests should cover a takePicture call made before the preview, which must be refused and must not block the next one. They should also cover an app restarted in the same process, which must still get its preview and a picture.